The summary screens open the "userSettings" preferences with a bare 0 as the mode argument, which hides that the file is meant to be private to the app. Readers have to know that 0 means private mode. The calls should state the mode by name. Single-use temporaries in the cursor-to-label code also add clutter and should go, with behaviour left the same.

In ArmourSetSummaryActivity, two places open shared preferences with getSharedPreferences("userSettings", 0). One is after the cursor loop, where the stored "textSize" (default 20) is read and applied to every label in tv. The other is in setTextSize, which writes the size back. The literal 0 is what Context.MODE_PRIVATE is defined as, so I can swap in MODE_PRIVATE without changing behaviour. The activity extends Activity, so the constant resolves without a qualifier. The durability and source fields each go through a local (d and src) that is used only once, so I will pass crs.getString(12) and crs.getString(13) straight to setText.

The same 0 literal shows up in the other summary activities, including FurnitureSummary, ScannerSummaryActivity and MiscSummary, and I will change them all in the same way so they stay consistent. There is nothing new to test. The check is that a text size saved on one screen still loads on another, since all of them share the same file name and key. Durability and source should still show the same column values as before.